Visibility in the UI code is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some comments even spell that mapping out. The code should say what it means with Android's named visibility values, without changing what is shown or hidden. This makes the many show/hide branches easier to read and review.

In the job-choose closure, rlLeft is shown when the company has sub-sites and hidden when it has none, using the literals 0 and 8. The same pattern runs through the other UI closures and fragments: guide rows, trade-area menus, remark bars, the resume-score card, search fields and gender icons. The behaviour is correct. The problem is only readability. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, and to add the android.view.View import wherever the file lacks it. I considered local constants or a helper like setShown(boolean), but the framework constants are the standard idiom and need no new API.

Each literal has to keep its exact meaning. 8 must become GONE, not INVISIBLE (4), or layouts would keep reserving space. Nothing else in the closure changes: hasSite, mSelectMax and the mRightBeans filling stay as they are. Comments like "8 = GONE" probably still need a look once the literals disappear. There is no new logic to test. A build confirms the imports resolve, and checking the screens by hand should show identical results. A search for setVisibility with a numeric argument should come back empty afterwards.